When a subtitle index download finishes, the listener still hands the subtitle manager a checksum and a file size for verification. The manager's verification now expects the base path and a timestamp. The download listener should pass those so verification of downloaded indexes keeps working.

Today IndexDownloadListener stores the subtitle manager, the final index path, a checksum string and a long size. When the download finishes, verifyDownloadedIndex calls subtitleManager.verifyIntegrity(filePath, checksum, fileSize). Nothing else in this code uses the checksum or the size. Since no other code file changes, verifyIntegrity on SubtitleManager probably already takes a path, a base path and a timestamp. That makes this listener the stale caller, and it either fails to compile or sends the wrong values.

I'm keeping the constructor's shape: the manager, then the final path, then a String, then a long. I'm replacing the checksum and size with basePath and timestamp in the fields, the constructor and the verify call. Because the types line up, any site that constructs the listener still compiles even if it passes the wrong values. I need to check each caller to confirm it now passes the base path and the timestamp. A test should pin down that verifyIntegrity receives the final path, the base path and the timestamp the listener was built with.